When the home screen's picture request returns a reply that cannot be used, the raw reply is still cached. Every later visit then skips the request and fails again on the same bad data. Only a reply that actually loads should be cached. Two other failures also need handling. When the distribution address request fails or returns nothing, no address is stored for the current province, so the app should fall back to the built-in address for that province. When the second request's reply cannot be handled, the user gets no feedback, so they should see the usual network-error message.

In the result handler for task 0, I call loadPicture with result[0] first and only then write the raw JSON into the "picture" preferences under "url" via DESUtils.putStringToSP. loadPicture catches its own exceptions, just printing and logging them, so the caller never learns whether parsing failed. The write happens either way, and the existing comment's promise that only a handed-over reply is cached is too weak: a malformed reply is cached, and the next loadpicture skips the request and keeps failing. I can't gate the write on success from outside without changing loadPicture's signature. So I'll store the reply first, then call loadPicture, and in loadPicture's catch write an empty "url" back. That way only a reply that gets through parsing and loadUrlOrSD(true) stays cached. A failure inside loadUrlOrSD also clears the cache, which seems acceptable because that reply didn't work either. I still need to check that the reader of "url" treats an empty string as "no cache" and refetches.

Task 2 currently only logs when parsing throws. When result is null or empty, the else branch only shows a toast. In both cases no "distribution" "url" gets written. I'll write Consts.get_urlList(Utils.isOnlineVersion()).get(provinceCode) there as a fallback, restricting the else-branch write to task 2 so other tasks aren't affected. I need to confirm that provinceCode always has an entry in that list, or the cast yields null.

For task 1, the catch already sets setIsFirstComeMain(true). I'll add a short net_error toast so the user isn't left silent. All of this calls getActivity() inside async callbacks, as the existing code already does. A detached fragment would still be a risk there, which is worth a look.

Tests should check three things. A malformed picture reply should leave "picture"/"url" empty, and a valid one should leave it stored. A failed or empty distribution reply should store the province's fallback URL. A failed task 1 reply should show the error toast.